The in-app web page screen loads every plain-HTTP resource on HTTPS pages, scripts included, with no restriction. It should handle mixed content the way a modern browser does, so pages that still reference HTTP images or media keep rendering while HTTP scripts and similar content are not loaded.

When `WebActivity` sets up its WebView, it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in any HTTP subresource. I don't want to jump to `MIXED_CONTENT_NEVER_ALLOW`. Many of the pages shown here probably still reference HTTP images, and blocking everything would leave visible holes in otherwise usable pages. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two. It defers to the WebView's own browser-like policy, which, as I understand it, still loads passive content such as images and media but refuses active content like scripts. The exact split belongs to the platform, and it may shift between WebView versions.

The other settings in this block stay as they are: DOM storage, the `TEXT_AUTOSIZING` layout algorithm, `textZoom` of 100, and the custom user agent. Nothing else should need to change. A check should load an HTTPS page that embeds both an HTTP image and an HTTP script, and confirm that the image renders and the script does not run. Pages served entirely over HTTP, or entirely over HTTPS, should behave the same as before.